In SOSController's packet parsing, the body length read from bytes 2 and 3 sits in a variable called `tlv`. That name does not say what it holds, and it makes the parsing harder to follow and review. Rename it so the length-check and copy logic read clearly. Behaviour must not change.

The handler reads a little-endian 16-bit value from datas[2] and datas[3] and stores it in `tlv`. If that value is greater than datas.length - 4, the packet is dropped. Otherwise that many bytes are copied from offset 4 into `body`, and any bytes after that are ignored, as the comment above says. The logic is correct. The problem is the name: "tlv" suggests a type-length-value structure, but the variable is only the body length. Naming it `bodyLength` makes the bound check read the way the comment describes it.

This is a purely local rename inside the method. The `tlv` uses I need to change are the declaration, the comparison, the array allocation and the arraycopy length. I still need to check that nothing later in the method, such as the switch on `cmd`, refers to `tlv`. The condition, the offsets and the early return stay exactly as they are. Existing parsing tests should still pass unchanged, especially the boundary where the declared length equals datas.length - 4, which is accepted, and the case where it exceeds that, which is dropped.